The ocean sound controller does not react reliably to changes in the landscape it plays in. The shared landscape host now reports every setting change as an event that carries what changed, such as season, weather or day and night. The ocean sounds should follow those changes, and they should stop listening cleanly when the controller is disposed, so no listener leaks or fires after disposal.

Today the controller subscribes through a small bound reference, LandscapeContextChangeReference, which is only a Function1 whose invoke(DeltaEvent) forwards to onLandscapeContextChange. The host's onChange is a Signal<Event>, and it now dispatches a DeltaEvent carrying a LandscapeState for every setting. Signals in this code base probably take EventListener callbacks, so a plain function reference does not fit as the listener. I want to keep this reference class rather than switch to a lambda or a new field. Its point is that two instances bound to the same controller compare equal, so the disposal path can build a fresh one and still find and remove the listener added earlier. A lambda would break that.

So the reference also becomes an EventListener<Event>, and onEvent casts to DeltaEvent and calls invoke. The cast is only sound on onChange, where the host's changed() always wraps the event in a DeltaEvent. It must not go on onContextChange, which sends ObjectEvent. Other dispatchers of onChange still need a look. A test should check two things: a dispatched DeltaEvent reaches onLandscapeContextChange, and removing with a new reference for the same controller really detaches the listener.